The grid validation walker no longer builds. Its traversal asks the grid for a raw cell list, "factories", "report areas" and "composites", and the grid model no longer offers those. The checks that build on this walker are being moved onto the same grid types, so every highlighting and name-lookup validation is blocked until the walker compiles again. The walk itself must not change. It should still hand every field object to the visitor, tagged as in a cell, in a column header with its column index, or in a row header with its row index, in the same order as before.

Today walkElements in ValidationBase makes three passes over the grid. It fetches getCellList as an untyped List, asserts that each element is a GridCell, casts it, and visits each of its getFactory(j) results with ZoneKind.IN_CELL. It then loops over getReportAreaCount and getReportArea(j), checks each area is not null, and visits getFieldInsertFactory with IN_COLUMN_HEADER and j. Finally it loops over getCompositeCount and getComposite(k), typed as CompositeReportObject, and visits getFieldInsertFactory with IN_ROW_HEADER and k. Those names belong to an older shape of the grid. The grid now offers cells, columns and rows with typed accessors, so the method does not compile.

I will rewrite the three loops against that API. Cells are read with getCellCount and getCellAt(i), which return GridCell directly, and their fields with getFieldCount and getFieldObject(j). Columns come from getColumnCount and getColumn(j), with getFieldObject() for the header field. Rows come from getRowCount and getRow(k), typed as GridRow, also with getFieldObject(). Once the list is gone the java.util.List import is unused and goes too. I could keep a list-based loop with a cast, but the typed accessor removes both the cast and the instanceof assert, so I prefer it. The zone tags, the index arguments and the cells-then-columns-then-rows order all stay as they are.

One edge case changes quietly. The old instanceof assert also failed on a null cell. The new loop has no such check, so a null from getCellAt would now throw at getFieldCount. I should look at whether getCellAt can ever return null. The null asserts on columns and rows stay.

Around this, the subclasses need matching updates. NamedObjectLookup now reads rows and columns and compares getFormulaText, and it and UnsupportedCheck implement visitElement with ValueType and ZoneKind. I should confirm that every other subclass uses the same signature. A test should build a grid with several cells, some holding more than one field object, plus a few columns and rows. It should record the visitSection calls and check that the field objects arrive in cell, column, row order. It should also check that the correct ZoneKind is passed, and that column and row headers get their own indices.